The test classes mix single-class imports with package wildcard imports, so every new reference means another import line and the import blocks look inconsistent. I want all of them on one wildcard-per-package style, with no change in what the tests do.

Right now ClientTest imports some packages with a wildcard, such as net.minecraft.client.particle.* and net.minecraft.world.entity.*. Others it imports one class at a time, such as SporeParticle, ClientLevel, ItemProperties, SimpleParticleType, ResourceLocation, SoundEvent, Items and RegistryObject, plus BeforeAll and Test from JUnit. I plan to turn each of these into a package wildcard and fold the two JUnit lines into org.junit.jupiter.api.*. The static import of Assertions.* and java.util.regex.* stay as they are. EndWorldTest and PlayerVariablesTest get the same treatment. In PlayerVariablesTest I keep the nested PlayerVariables import and the static PLAYER_VA… import unchanged.

The real risk is ambiguity. A single-type import shadows an on-demand one, so once the explicit imports become wildcards, any simple name used in the tests that exists in two imported packages stops compiling. Several packages now sit side by side: our own client.particle package next to Minecraft's, and world.item next to world.entity. I also pull in broad ones like net.minecraft.core.*, java.util.* and world.level.*. These probably don't collide for the names actually used, but only a compile of the test sources confirms it. If a clash appears, I keep that one name explicit. The tests themselves should pass unchanged, since no test logic changes.